In the Hilt fragment base classes, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextFixed. The name suggests the fix is active, but the value means the fix is disabled. That makes the null-return check in getContext easy to misread. The field and the comments that mention it should be named after what the value really means, with no change in behaviour.

Today the wrapper-building method (ensureContextWrapper here, named differently in the sibling classes) creates the component context wrapper once. On that first call it sets contextFixed from isFragmentGetContextFixDisabled(super.getContext()). getContext returns null when super.getContext() is null and contextFixed is false. Otherwise it builds the wrapper if needed and returns it. The logic is fine, but a true value means the fix is disabled, so "contextFixed" says the opposite. A reader sees "!contextFixed" and reverses the meaning.

I will rename the field to disableGetContextFix so it matches the method it comes from. I will not invert the stored value and the check. That would keep a short name, but it would touch the logic for no gain. The rename covers the declaration, the assignment, the condition in getContext and every comment that names the field. The same pattern appears in many Hilt_ fragment and dialog classes, so each one needs the same edit, and I need to search the project for any remaining contextFixed. The field is private, so nothing outside these classes should break. A test, if wanted, should check that getContext still returns null with no host context when the flag read false, and returns the wrapper when it read true.